The share-card drawing code in the level builder view is hard to read. Its text layouts are called linkLayout1 through linkLayout4, and the paint for the smaller grey lines is called descTextPaint4. None of these names says which line of the card it draws. The spacing arguments are also written as casts, (float) 1 and (float) 0, which adds noise. I want the names to say what each piece draws, and the literals written plainly, so the card is easier to maintain. What gets drawn, and where, must not change at all.

Right now the share card draws several StaticLayouts in a row. One is a "Link Me" header with descTextPaint, aligned ALIGN_OPPOSITE. Next comes the share_play_my_level string with a grey paint. Its size is descTextPaint's size minus 20, and it is aligned ALIGN_NORMAL when the display language is Arabic and ALIGN_OPPOSITE otherwise. Then the created_by string in descTextPaint, with the same Arabic switch. Last, the player name from GameActivity's progressManager, in the grey paint, aligned ALIGN_OPPOSITE. Each layout is drawn inside canvas.save(), translate and restore. The names linkLayout1, linkLayout4, linkLayout2 and linkLayout3 run in a different order from the drawing order, and none of them is a link. That is the whole readability problem.

I'll give each local a name that describes its content: linkMeLayout, playMyLevelLayout, createdByLayout and creatorNameLayout. The grey paint becomes detailPaint, which matches the comment that the secondary lines use the fitted size minus 20. Renaming in place is better than pulling the repeated save/translate/draw/restore into a helper. A helper would change the structure of a drawing routine whose offsets I don't want to touch. It would also tempt me to merge the two Arabic branches, and I'd rather keep them visibly identical to today. This stays a pure rename.

The spacing multiplier and extra values are written as (float) 1 and (float) 0. I'll write them as 1f and 0f in every constructor here. That includes the larger "Link Me" layout drawn near the top with textPaint, which keeps its name linkLayout because it is assigned to a member that may be used elsewhere. The values are the same floats, so the measurements cannot change.

The edge cases are all about not breaking anything. Each new name has to be used in both the Arabic and the non-Arabic branch, and by the matching draw call. Otherwise a layout would be left unassigned on one branch and the code would not compile. The paint swaps need care too: the created_by layout uses descTextPaint, while play-my-level and the creator name use detailPaint. If I switch any of these, the text size and colour on the card change without warning. The creator-name layout still casts getContext() to GameActivity, and I leave that alone. The new names also must not shadow other locals or fields in this method. That still needs a check against the rest of the file, since linkLayout is a member while these are locals.

The same naming cleanup is going into other views alongside this one. In the QR scanning layout, the pick label becomes pickButtonLabel. In the menu, the scan image view becomes qrScanButton. In the game scene view, the async task class becomes LoadDrawableTask and a temporary alpha becomes navigationAlpha. In the core layout, the presenter field becomes presenter. Nothing in this view depends on those names, so this file stands on its own.

Because the change is behaviour-neutral, the check is a rendering comparison. A test should render the share card before and after, with both English and Arabic as the default locale, and compare the bitmaps. It should pin down that "Link Me", play-my-level, created-by and the player name sit at the same translations with the same alignment and paint. A successful build also confirms that every renamed reference was updated.